The find-password flow breaks whenever Android recreates the hosting activity, for example after a rotation or after the process is killed in the background and restored. The screens for entering account details and for "password sent by email" cannot be rebuilt from saved state, so the app either crashes or loses the screen. Leaving the activity can also make the email screen unwind the back stack when nothing is actually being left. Both screens should come back intact after recreation. The back-stack unwinding should happen only when the user really leaves the email screen.

Today `InputFindInfoFragment` is a package-private inner class of `FindPasswordFragment`. `SendPassbyEmailFragment` is in turn a non-static inner class of `InputFindInfoFragment`. The framework restores fragments by reflectively calling a public no-argument constructor. It cannot do that for a non-static inner class, because such a class needs an enclosing instance, so restoring fails. The comment on `InputFindInfoFragment` even says it reaches `mActivity` through the enclosing fragment. That hidden link to the outer instance is exactly what blocks recreation.

Keeping the classes inner and avoiding restore, for example by not letting the activity restore fragments, would only hide the problem. I'd rather make both classes `public static` and break the dependency on the outer instances. `InputFindInfoFragment` gets its own `mActivity`, assigned from `getActivity()` in `onCreateView`. `SendPassbyEmailFragment` can no longer see that field, so its back button calls `getActivity()` directly. Assigning in `onCreateView` assumes nothing in `InputFindInfoFragment` uses `mActivity` before its view exists. I still need to check the handler and listeners declared in it, and any other references to members of `FindPasswordFragment`, since each of those will now fail to compile and needs its own fix. The host activity in this package gets matching treatment: it skips re-adding its first fragment when `savedInstanceState` is present, and uses target fragments instead of outer-instance access.

The second problem is in `SendPassbyEmailFragment.onDestroy`. It always pops back to "findPasswd_fragment" inclusive. `onDestroy` also runs when the activity finishes or is recreated, and popping then would tear down the restored stack or act on a manager that is going away. Guarding the pop with `isRemoving()` limits it to a real removal of this fragment. A test should rotate the device on each of the two screens and check that the same screen comes back. It should also check that backing out of the email screen still unwinds through "findPasswd_fragment", and that finishing or recreating the activity from that screen pops nothing.